The evaluator and the midlet pick out operation kinds with bare integers: 1 for infix, 2 for prefix and 4 for function. These are passed to OperationOfType and compared against getOperationType(). Anyone reading the code has to know or look up what each number means, and comments are the only place that says it. If the flag values ever change, these call sites drift out of step without anyone noticing. I want every place that checks an operation's kind to refer to the kind by name, so the meaning is plain where it is used and is defined in one place.

Today Evaluator chooses operations by passing literal integers to OperationOfType. EvaluateFunction, IsFunction and the skip-over-functions branch of the splitting loop pass 4. EvaluatePrefix and IsPrefixOperation pass 2. The infix split logic passes 1, both for the current token and for the token before it. It also masks getOperationType() with 2 to ask whether an infix operator can act as a prefix one, so that "-2*3" and "2*-3" split at "*". The comment inside OperationOfType spells out the mapping 1/2/4, and that comment is the only documentation of it in this file. The midlet's InsertOperation compares getOperationType() against 4 and has its own comment saying 4 is "the same bit Evaluator tests".

The underlying problem is that the bit-flag encoding lives in the reader's head and in scattered comments, not in the type that owns it. BaseOperation is the class that reports getOperationType(), so it is the natural home for named constants: TYPE_INFIX, TYPE_PREFIX and TYPE_FUNCTION. Once those exist, every literal here becomes self-describing. The explanatory comments shrink to a pointer at the constants, and the midlet's cross-file remark about "the same bit" no longer needs to exist.

I considered an enum instead, but the values are used as bit flags. They are ANDed against getOperationType() in OperationOfType and in the prefix check, so an operation can be both infix and prefix. An enum would force a redesign of getOperationType and of every operation subclass. That is a much larger change, and the target platform being a MIDlet also argues for plain int constants. Static final ints keep the exact numeric values and keep the existing bitwise logic intact, so this stays a pure rename with no behavior change.

The constants must hold exactly the values the literals had: 1, 2 and 4. Otherwise the masking inside OperationOfType and the "& TYPE_PREFIX" test would silently change meaning. One subtlety is in the midlet. It tests getOperationType() == TYPE_FUNCTION with equality, not a mask. I keep that as-is, because it is what the code did with 4, even though it differs from how Evaluator tests the flag. Whether any operation combines the function bit with others is something I'd still want to look at in the operation classes, but changing that comparison is out of scope here.

Besides Evaluator and MazaMidlet, BaseOperation itself has to gain the three constants. The subclasses that currently return literal types from getOperationType() probably should switch to the constants too. They still need a look, and I'd convert any I find so that no bare 1/2/4 remains tied to operation kinds.

Because behavior should be identical, the existing expression tests are the main check. A test worth pinning down covers "-2*3", "2*-3", a function call such as one with a fixed arity inside a larger expression, and an infix-only operator at the start of an expression, which must still raise "Infix operation cannot be on begin of expresson". It should also assert the constant values 1, 2 and 4 directly, so any future edit to them fails loudly. The check that InsertOperation still produces "name(,,)" for a three-argument function covers the midlet side.